The save validation in saveOnClick uses a redundant non-null assertion on the recovery value when comparing it to the loss value, and the comment has to explain why that assertion is harmless. I want it gone so the check reads cleanly and stops drawing an unnecessary-assertion warning, with validation behaviour and messages unchanged.

The `when` in saveOnClick first rejects `num` and `rec` if either is null, infinite or NaN. The third branch then compares `rec!! <= num`. By the time that branch runs, both earlier conditions are false, so the compiler already knows `rec` and `num` are non-null. The `!!` adds nothing, and the comment defending it only explains something the type system already guarantees. I'll drop the assertion and keep just the useful part of the comment: recovery must be strictly above loss, so -10 and -5 passes while equal values fail. The message text stays the same.

I'm leaving `it!!` inside `lvs.any { it!! <= 0 }` alone. The earlier null check happens in a separate lambda over the list, so it doesn't smart-cast into this one. Removing that assertion would need a real restructure, not a cleanup. A test should pin down that equal loss and recovery values still produce the "회복 기준은 손실 기준보다 커야 합니다" error, and that recovery above loss passes.